The screen capture utility does not compile. It imports a class named `g` from the libGDX package and calls through `g.g`, which is not part of the libGDX API. Screenshots should be taken through libGDX's standard GL access, so that this class builds and capture works again.

Right now `ScreenCapture.captureScreen` imports `com.badlogic.gdx.g` and calls `g.g.glPixelStorei` and `g.g.glReadPixels`. libGDX exposes its GL context through the static `Gdx.gl` field, and there is no `g` class in that package. So the import fails, and both GL calls fail with it. The fix is to import `com.badlogic.gdx.Gdx` and route both calls through `Gdx.gl`.

The logic of the method stays as it is. It still sets pack alignment 3333 to 1, reads RGBA (6408) unsigned-byte (5121) pixels from 0,0, and flips the rows afterwards. I could also swap those magic numbers for the `GL20` constants, but I keep this fix minimal. Other files probably use the same `g.g` pattern and need a look for the same rename. There is little to unit test here beyond confirming that the class compiles. A capture on a live GL context should give a pixmap of the requested size that is the right way up.